The client reads the identity server's accessExp and refreshExp as absolute expiry times. The server actually sends lifetimes in seconds counted from now. A token good for 600 seconds is therefore stored as expiring a few minutes after the epoch, so it always looks expired and getGlobalToken goes back to the server on every call. Expiries should be measured from the moment the response arrives, so cached tokens get reused and refresh or re-auth happens only when it should.

Both the auth path and the refresh path in AaaClient take aExp and rExp, multiply by 1000 and pass them to updateToken as if they were epoch milliseconds. The comment in the auth path even says 120 becomes 120000. Because the server sends relative lifetimes, every stored expiry lies decades in the past. The refresh path already computes a now value and then ignores it. The fix in both places is to add the converted lifetime to System.currentTimeMillis(). I take now once per response and use it for both the access and refresh expiry, so the two stay consistent. I also rewrite the comment to describe lifetimes. Keeping absolute timestamps and fixing the server is not an option, since the server's format is the given.

The test helper tokens currently adds the current epoch seconds to its arguments, which hides the bug. It has to send the raw lifetimes instead. I also rework the test scenario. a1 comes with a long access lifetime but a refresh lifetime of only 30 seconds, so the client probably decides the refresh token is about to lapse and does a full /auth/token. a2 comes with a short access lifetime and a long refresh lifetime, so the next call should hit /auth/refresh carrying r-a2. a3 is long-lived on both counts, so a fourth call must return the cached a3, and the server should have seen exactly three requests. That final count pins down the caching that the bug broke.